When the tuner screen is left while no tone is playing, its media player is never released, so the native audio resource leaks. The other activity never frees its players at all. Players should always be released on teardown, and a test should confirm it.

In TuneActivity's teardown, release() and the nulling of mediaPlayer sit inside the isPlaying() branch. If the user never tapped a string, or playback already stopped, the player is kept alive. TuneActivityTest's pause test only asserts that playback stops, so it cannot catch this. I want the test to keep a local reference to tuner.mediaPlayer, since the field gets nulled, then drive the controller through stop() and destroy(). It should then assert that the ShadowMediaPlayer state for that player is END, which is what a released player reports. It still needs a check that the pause step leaves the player alive to reach that state.

The fix is to keep stop() and reset() gated on isPlaying() but move release() and the nulling outside the branch, so release happens unconditionally. The other activity gets an onDestroy that releases every entry in m. Whether every slot in m is non-null by then still needs a look. While in this code I'm also scaling setVolume by the stream's max volume, because it takes a 0–1 float, not the raw stream index.